Widgets refer to the launcher's shared list of entries under different static names: most use one name and the status bar uses another. Every widget, including the weather view, should read the same single list under one consistent name, so the shared state stays unambiguous.

In both the constructor's non-preview branch and in refresh(), WeatherView5 creates a new Handler and a ForecastUpdater4. It reads LauncherState.entries into a local variable and posts the updater after 350L ms. Within these methods the local is never used after it is assigned. The shared list in LauncherState is being consolidated under the name apps, so every reader has to follow. That includes the many date, clock, toggle and storage widgets, and StatusBar, which currently reads listEntries. LauncherState itself still needs a look to confirm that the old names are gone.

I am only retargeting the field read, not deleting it. The read is a static field access and may trigger LauncherState initialization at that point. Keeping it preserves current behaviour, and deleting the dead locals can be a separate cleanup. The Handler still binds to the calling thread's Looper and the 350 ms delay stays the same, so the existing comment remains accurate. A build should confirm that nothing still references entries or listEntries. A test should pin down that each widget still schedules exactly one update after 350 ms.